The analytics class no longer builds against the reworked settings and customer repositories. Mandator, server environment, brand and login state are now exposed as functions rather than properties, and every read in the analytics code still uses the old property form. The consent managers also need one shared place to reach the tag manager tracker so they can switch it on and off when the user changes consent. Analytics must build again and behave exactly as before: same container choice, environment string, event parameters and login status.

Today the analytics class reads `settingsRepository.mandator`, `settingsRepository.serverEnvironment` and `settingsRepository.brand`, and checks `customerRepository.isLoggedIn`, all as properties. It does this when choosing the container hash and environment string, when building the shared parameters in both event-tracking paths, and in `computeLoginStatus`. The repositories now expose these as functions, so each read has to become a call: `getMandator()`, `getServerEnvironment()`, `getBrand()` and `isLoggedIn()`. Probably the repository interfaces are now Kotlin functions and not Java-style getters, because the old property syntax would otherwise still resolve. That is worth confirming across the module. The same rewrite is happening in the Braze key selection, the consent manager and `AnalyticsTracker`, so the whole call surface moves at once.

The second need comes from the consent manager. It currently toggles `Analytics.helper.tracker`. That helper path is being retired, and the consent code is moving to `Analytics.tracker`, so the companion needs a `tracker` of type `TrackerSource`. I plan to resolve it from Koin as `TagManagerProvider` through `KoinJavaComponent.get`. The companion is not a `KoinComponent`, so the static Java-style accessor is the lightest option. Making the companion implement `KoinComponent`, or caching the value in a `lazy`, are the alternatives. I prefer a plain getter that resolves on every access. It never touches Koin when the class loads, only when consent actually fires. If Koin's definition is a single instance, enable and disable still land on the same object. I still need to check that `TagManagerProvider` is registered as a single and that it implements `TrackerSource`. If it is a factory, toggling would hit a fresh instance each time, and that would be a real bug.

Behaviour has to stay identical. The test realm still wins over the build type for both the container hash and the environment string, and only the country decides between US and ROW. The environment stays "us-t" or "row-t" on the test realm, "-q" on debug or staging builds, and "-p" otherwise. Event parameters keep the country uppercased and the language lowercased with `Locale.ROOT`, and the brand is sent by its enum name. The login status stays exactly "logged in" or "logged out".

For edge cases, in the event paths `getMandator()` is now called once into a local, the same as before, so one event cannot mix country and language from different mandator states. The container-hash block and the environment block each call `getServerEnvironment()` once, as the old code read the property twice. That is harmless unless the environment changes in the middle of setup. If Koin has not started when consent is first received, `tracker` will throw. Probably consent callbacks only arrive after application start, but that ordering is worth confirming.

Other call sites have to move too. The consent manager switches to `Analytics.tracker` and to the renamed consent setters. `AnalyticsTracker` is used as an object and not through `.instance`. Braze key selection and `AnalyticsTracker` need the same getter calls. Any remaining `Analytics.helper` usages need a search.

Tests should pin the environment string for each combination: US or non-US, test realm or not, debug or release. They should pin the container-hash choice on the test realm for a release build. They should check that event parameters carry the uppercased country, lowercased language and brand name, and that the login status is exactly one of the two strings. Finally, a consent test with a mocked `TagManagerProvider` in Koin should verify that granting calls `enable()` and denying calls `disable()` on that instance.